The camera view has two failure-path bugs. When a user has permanently disabled camera permission, the auth-result callback reports the Android permission name instead of the mini-program scope key. When opening the camera fails, the camera surface is not actually removed. Both paths should behave correctly.

In the `onDisabledRequest` branch, `manager.authResultCallback` is called with `Manifest.permission.CAMERA`. That value is the Android system permission string. Whatever consumes this callback probably tracks authorization by scope key, so the result likely never lines up with the recorded "scope.camera" state. I'll pass "scope.camera" so the disabled case is recorded under the same key as the rest of the auth flow. It's worth checking that the other branches calling this callback use that key too.

In `doOpenCamera`'s failure branch, `removeView(camera1)` runs on the CameraView itself. The camera surface is probably a child of `frameLayout`, not of CameraView directly, so that call does nothing and the dead surface stays on screen. Calling `frameLayout.removeView(camera1)` inside the existing `post` fixes this, and the removal stays on the UI thread. A test should check that after a simulated open failure, `frameLayout` no longer contains `camera1`. A second test should check that denying with the disabled flag reports "scope.camera".